The complaint screen's UiState Error and Success constructors validate their arguments with a project-local Checks.checkParameter helper. The new transfer-history state and action classes use Kotlin's standard null-parameter check instead. UiState should use the same check so parameter validation is consistent across the state classes.

Today UiState.Error requires a non-null message and UiState.Success requires a non-null complaints list. Both enforce this with Checks.checkParameter and pass the parameter name as the label. The new transfer-history classes (TransfertHistoricState, TransfertHistoricAction, DetailActions) all use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That leaves UiState as the one place still calling the local helper. I'll switch both constructors to Intrinsics.checkNotNullParameter with the same "message" and "complaints" labels and add the import. Each constructor keeps calling super(null), so the DefaultConstructorMarker wiring stays as it is.

The behaviour I mean to keep is that null is rejected with the parameter name in the error. I haven't confirmed that Checks.checkParameter throws the same exception type or message text as the Kotlin intrinsic, so I'll look before relying on it. It's also worth searching for other callers of Checks. If UiState was the last one, the helper can probably go. A test should construct Error and Success with null and assert that it fails and names "message" or "complaints". It should also check that non-null values are stored unchanged.